Several comments in LevelBuilder refer to members by short names that no longer match the code: "pivotBody.a", "game.world.a", and a prismatic joint note listing "n, o or m". Anyone reading these comments has to guess what they mean. The comments should name the real calls and fields (createFixture, createJoint, and the motor settings) so they stay useful when maintaining the level-building code.

The code calls pivotBody.createFixture(pentFixture) and keeps the result in flameEntity.hitInfo. It calls game.world.createJoint(revJointDef) and keeps the joint in stoneEntity.image. For the prismatic stone, a PrismaticJointDef is set up without any motor settings. The comments beside these lines still use the single-letter names a, n, o and m. That leaves readers matching letters to members by hand. Nearby code that sets maxMotorForce, motorSpeed and enableMotor on the revolute joint shows which three fields the prismatic comment means.

I'm only editing the comment text, replacing each short name with the real identifier. The code itself stays as it is. The revolute joint sets its motor fields in the order maxMotorForce, motorSpeed, enableMotor, so the prismatic comment names them in that order. The comment also notes that this body is not added to movingBodies, which is still true. The rest of the file probably has more comments like these, and those still need a look. Since nothing about behavior changes, there is nothing new to test. A normal build confirms it still compiles.